Drawable references across the app go through a holder class called DrawableIds2, and the unclear "2" suffix makes it hard to tell which class is the canonical one. Call sites such as CategoryDialog's category image background should refer to the plainly named DrawableIds class instead.

Right now CategoryDialog imports app.resources.DrawableIds2. When it creates a holder, it sets the holder's imageView background from DrawableIds2.category_image_background, and that call sits inside a try/catch that prints the stack trace. ShareImageFragment, SimilarProductsAdapter, HelpMenuAdapter and ShareAdapter use the same class for placeholders, icons and item backgrounds. I am not adding a second alias or a wrapper. I switch each import and each qualified reference to DrawableIds and leave the field names alone, so the behavior stays exactly as it is.

I still need to check that DrawableIds exists in app.resources. It has to define every field these callers use: category_image_background, placeholderIcon, placeholder, ic_group_support, ic_group_about, item_background, last_item_background, and the share icons. Those fields must resolve to the same drawables. Some files also import DrawableResIds, and that import stays as it is. Any remaining DrawableIds2 users in other files have to move over as well. The main check is that the project compiles and that the rendered backgrounds come out the same.